In WirelessCameraInstallCommandListItemParser, the object being built is a local variable called `d`, and the `parseAttributes` parameter has the same name. The name says nothing about what it holds. That makes the parse loop, which fills valid response types, error response types, payload variables and split-on strings, harder to follow. Several other parsers use the same one-letter name. I want this parser to use a descriptive name for the command it builds, in line with how the sibling parsers are being tidied. Its behaviour must stay exactly the same.

At present `doParse` creates a `WirelessCameraInstallCommand` named `d`. It loops on the parser using the recorded depth, so nested lists close without ending the loop. On a "cc" tag it hands `d` to `parseAttributes`, and on the other child elements it switches on an index to set valid response types, error response types, payload variables and split-on strings. Then it returns `d`. `parseAttributes` takes its own parameter, also named `d`, and sets the command type, request type, server, uri, payload, command id, jump-to, command action and port from attributes.

The issue is readability only. A single letter gives no hint that this is the item the list parser produces. When you read the four `set...` calls in the switch, you have to scroll back to find out what `d` is. The comments already explain the non-obvious parts: the "restl"/"rest" pairing, the "pv" name passed down, the defaults, and the port kept as a string. The variable name should carry its share too.

I'm choosing `item` because this class is a list-item parser. The same rename is happening elsewhere: `UpsellOfferItemParser` and `WeatherForecastSummaryItemParser` move from `d` to `item`, while `VideoFrameResponseWithoutFrameParser` uses `response` because it builds a response. Following that split keeps the naming consistent across the package. A longer name such as `command` would also work, but it would stand out against the other item parsers. Extracting the switch cases into helpers would be a larger change than the problem calls for.

This is a pure rename, applied consistently: the local in `doParse`, every use inside the switch, the return, and both the parameter and its uses in `parseAttributes`. Nothing else moves. The attribute keys "ct", "reqt", "serv", "uri", "pay", "cmid", "jt", "ca" and "prt" stay the same. So do the -1 and "" defaults, the nested parser element names "rest", "ex", "pv" and "spo", and the depth-based loop. A missing numeric attribute still falls back to -1, and a non-numeric one still throws NumberFormatException from `Integer.parseInt`. Renaming a parameter of a protected method does not change its signature, so any subclass overriding `parseAttributes` keeps working. Callers are unaffected because Java parameter names are not part of the contract.

The one risk is missing an occurrence. A leftover `d` would either fail to compile, which is easy to catch, or point at nothing, since no field named `d` probably exists. Either way the compiler flags it, and nothing can silently change behaviour. I'll still check that no other `d` in the file, such as inside the elided loop body, belongs to a different scope that I shouldn't touch.

Existing tests should pass without modification. If there is no coverage, a useful test would feed a "cc" element with all attributes, plus nested restl, ex, pv and spo lists. It would assert every field on the returned command, then repeat with the attributes left out to pin the -1 and "" defaults. That locks the behaviour down so this and later cleanups can be checked as no-ops.